The activity that sends a test message to the mesh calls Guava through unclear single-letter names: it imports `com.google.common.base.n` and calls `d()` and `c()` on the result of `findItem`. That is hard to read and tied to those exact names. It should use Guava's public `Optional` API and keep its current behaviour.

Today `sendMessageToTheMesh` builds the plain message and looks up the device with `session.getCurrentLocation().findItem(deviceId)`, storing the result as an `n<Item>`. It then branches on `validMessageFormat(msg) && itemOptional.d()`. Inside, it calls `itemOptional.c()` twice: once to check `isHardwareDescriptorable()` and once to cast to `HardwareDescriptorable`. From how they are used, `d()` is probably the presence check and `c()` the getter. The other files that call `findItem` use the same letters, and their Kotlin counterpart already calls `isPresent` and `get()`. So I map `n` to `Optional`, `d()` to `isPresent()` and `c()` to `get()`.

I only rename. I do not restructure, for example by switching to `orNull()` or an `instanceof` check, because the short-circuit order matters. `get()` must only run after the presence check, and the comment says validation runs first. The branch taken for an unknown device stays the same.

Other classes need the same mapping, such as `ScheduleViewModel` and `AviOnSession`, and there the `collect`, `Strings` and WorkManager names get replaced too. A test should check three cases: an absent item with a valid message, a present battery-powered device, and a present non-descriptorable item.